The activities' initView methods put an explicit cast on every findViewById lookup: LinearLayout, Toolbar, ImageView, TextView, EditText, Button and so on. The casts add noise, and the IDE and lint flag them as redundant. Views should be bound without these casts across the login, register, reset, code-login, booking and web screens, and all existing view bindings and behaviour should stay as they are.

Every initView in these activities assigns fields like etPhone, btnLogin and tvTitleToolbar from findViewById, and each call has a manual cast to the field's declared type. Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant, which is probably why lint complains. I drop the cast and keep each assignment to the same field and the same R.id. The inferred type comes from the field's declaration, so nothing changes at runtime. A layout with a mismatched view type still fails with a ClassCastException at the same assignment.

This relies on compileSdk being at least 26. The build config still needs a look to confirm that, because otherwise nothing compiles. Imports such as LinearLayout or Toolbar are probably still needed for the field declarations, so I leave them alone. The same edit applies to RegisterActivity, ResetActivity, CodeLoginActivity, BookSuccessActivity, WebActivity, BookCutActivity and the other activities. No new test is needed. A clean build, plus opening each screen to check that the views still bind, covers it.